The deposit order screen, like many other store screens, still imports LoadBaseView, RegionHelper and the PageTrack annotation from their old locations. Those classes now live in shared base and tracking packages, so these imports must point there for the store module to build consistently.

This activity imports LoadBaseView from com.lanmenix.base.widget, RegionHelper from com.rm.store.app.base, and PageTrack from a bare pagetrack package. The sibling store screens use their own scattered PageTrack packages (track, tracking, tracker, c8, analytics). All of them are being moved to one set of homes: com.rm.base.widget.LoadBaseView, com.rm.base.app.helper.RegionHelper and app.tracking.annotation.PageTrack. So the fix in this file is to update the three import lines and leave the code that uses them alone. The other lanmenix base imports, such as OnSingleClickListener and ToastUtil, stay where they are.

I'm only touching imports, not adding a compatibility alias in the old packages. Keeping duplicate classes would leave two sources of truth for region logic and for the annotation. One thing I still need to check is that the relocated classes keep the same public API and annotation attributes this activity relies on. The real test is that the module compiles and that the page-tracking annotation is still picked up at runtime.